Several Robolectric screen test classes each carry their own identical private helper that advances the shadow clock five seconds and then performs a click. Collect that tap-past-the-click-throttle step in one shared place, so every screen test uses the same behaviour and it is maintained once.

Today MyVehiclesScreensTest has a private click(view) that calls ShadowSystemClock.advanceBy(Duration.ofSeconds(5)) and then view.performClick(). The screens' listeners ignore taps that arrive too soon after the previous one, so the clock jump is what makes each tap register. ShareVinScreenTest, ShareVinRejectDeleteTest, VehicleMailTest, VehicleScreensTest, MyVehiclesMoreScreensTest and BookletScreensTest hold the same copy. If the throttle window or the tap itself ever needs to change, every copy must be edited by hand, and they can drift apart.

I will move it to a top-level click(view) in the shared package, next to settle, and import shared.click in each test. The call sites keep the same name and signature, so they need no changes. The ShadowSystemClock import goes away where it was only used by the helper, and so does java.time.Duration. MyVehiclesMoreScreensTest keeps Duration, probably because other code there still uses it. That is worth a check before removing it anywhere else. The behaviour stays the same, so the existing tests are the check: they should still pass with the shared helper.